The shared session and toast helpers in the common module have been renamed. The session singleton is now UserSession and the toast helper is now ToastUtil. The office material screens still refer to the old names, so the office module no longer builds against the current shared code. The material type management screen must work as it does now, using the new helpers: it lists types, adds, renames and deletes them, and shows the same messages. Nothing the user sees should change. This only brings the screen back in line with the shared library.

Today the type management fragment imports AppSession and ToastUtil2 from the shared package. Every request it makes gets the token through AppSession.getInstance().getToken(). That covers addMaterialType from the add dialog, deleteMaterialType from the warning dialog, updateMaterialType from the rename dialog, and getMaterialTypeList in doRequest. Every message the user sees goes through ToastUtil2.show. These messages are the local checks for an empty or unchanged name, the server's bean.getMessage() on a non-zero code, and the generic "数据提交失败，请稍后重试" when the bean is null. The shared classes now go by UserSession and ToastUtil, so none of these references resolve.

The fix is a plain rename at each use. I could keep thin AppSession and ToastUtil2 wrappers in the shared module that forward to the new classes. That would leave the office code alone, but it keeps two names for the same thing and hides the rename from anyone reading these screens. The sibling fragments in the same package are moving to the new names as well, so a shim would only put off the same edit. I would rather have one set of names across the module.

Things I need to confirm before I trust a mechanical swap. First, UserSession.getInstance().getToken() should return the same token the old call did. If the renamed singleton is set up at a different point, for example after login and not at app start, these fragments could send an empty token. Second, ToastUtil has to offer the same show(Context, String) signature this fragment relies on. The add-resource fragment calls showToast, so the merged class probably keeps both methods, but I still need to check that. getActivity() and getContext() are passed in the same places as before, so any null-context behaviour after detach stays as it is.

The control flow in this file must not move. An empty typeName still returns before any request, and the dialog stays open. In the rename dialog, a name equal to manageItemBean.info.name still gets "类型名称未修改" and no call is made. A successful response still ends in triggerTypePullDown. Failures still toast and leave the dialog up. The behaviour notes in the comments stay true as written, so I leave them alone.

Beyond this file, the same rename touches the add-resource, admin and material-manage fragments in the package. The manage fragment also overrides ActivityCallbacks.ResultCallback, which now declares onResultOk where it used to declare onResult. If that override is not renamed, the anonymous class will not compile, because the abstract method is left unimplemented. I should search the module for any other remaining reference to AppSession, ToastUtil2 or the old callback method name so the build is clean in one pass.

For tests, the first bar is that the office module compiles with no leftover imports. Beyond that, a fragment test should show the following. Confirming the add dialog with an empty name shows "物品类型不得为空" and makes no API call. Renaming to the current name shows "类型名称未修改" and makes no API call. A success code of 0 on add, rename or delete triggers a list reload. A null bean shows the generic failure toast. The token handed to OfficeMaterialApiHelper should be the one held by UserSession, which tells me the session switch carries the same credential as before.